The card rows in the app's lists do not lay out as their XML specifies. Width, height and margins set on each card's root view are ignored. The rows, starting with the registered dogs list, should honour the sizing and margins declared in their layouts.

RegisteredDogsRecyclerViewAdapter inflates registered_dogs_card_item in onCreateViewHolder with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on the card's root are dropped. RecyclerView then falls back to default params, and the cards probably wrap their content instead of filling the width. The same pattern appears in the cart, contests, news, products, categories, calendar, free dogs, buy pets and order adapters, so I fix them all together.

The fix is to pass the viewGroup as the root with attachToRoot false. This generates correct LayoutParams while letting RecyclerView attach the view itself. Passing true would throw, because RecyclerView adds the child itself. Holder creation and listener copying stay unchanged. A test should assert that an inflated row's LayoutParams match the XML, for example match_parent width and the declared margins.